HttpRequest still goes through the old utility classes. It gets the channel header from SettingsBucket and the encrypted request wrapper from RunVar. The project is moving to a renamed set of helpers: a service locator for shared objects and a preferences holder for token and channel data. HttpRequest should use those so it keeps compiling and behaves as before, with the same channel header and the same encrypted body.

Two spots in HttpRequest depend on the old helpers. During client setup, the "channel" header comes from SettingsBucket.Holder.INSTANCE.getChannel(). When building an encrypted body, the DataToJsonBean2 wrapper comes from RunVar.field(DataToJsonBean2.class); the code then sets its data to the AES-encrypted JSON and serializes it with Gson. Other files are switching in step to the new names. PickDomainTask now calls ServiceLocator.resolve in place of RunVar.field, so this file has to follow or it stops building.

I mean this as a pure rename, not a behaviour change. RunVar.field becomes ServiceLocator.resolve, and SettingsBucket.Holder becomes TokenPreferences.SingletonHolder, with the imports updated to match. The other headers, the OkHttp builder setup and the encryption path stay as they are. What I still need to check is that TokenPreferences exposes getChannel() with the same value SettingsBucket returned. I also need resolve to return a fresh or resettable instance the way field did, because setData changes the object it gets. A test should assert that the channel header value is unchanged and that the serialized body wraps the encrypted data exactly as before.